Apps that still configure the chat UI with the deprecated legacy theme (an `HCTheme` with its chat area, message area, toolbar, system alerts, pre-chat and notification sections) need that theme translated into the current theme objects. Right now that translation path does not fit the rest of the library: the mapper's context has an unclear name, and the avatar-theme sections are not handed to the avatar builder in the form it accepts. The legacy theme should build cleanly and map fully, avatar placeholder colours included, so existing integrations keep working while they move to the new theming API.

`ThemeBuilderFunction` is a single callable that switches on `mode` and fills in one kind of builder per case: `HCChatAreaTheme.Builder`, `HCMessageAreaTheme.Builder`, the toolbar builder, `HCSystemAlertsTheme.Builder`, `HCPreChatTheme.Builder` and the notifications builder. Each case reads its section from the legacy `theme`, resolves the colour resource ids through a `Context` held by the `LegacyThemeMapper`, and writes the results into the builder. Today that context is read as `themeMapper.a`, a name that is unclear and says nothing about what it holds.

Three things are wrong. The context is reached through that unclear property. The class says it implements `(Any) -> Any`, but `invoke` has no return type, so it returns `Unit`, and every branch ends with `Unit`. And `HCAvatarTheme.build` is handed a `ResponseHandlerLambda` object as-is. The builder call probably expects a configuration block run against an `HCAvatarTheme.Builder`, and `ResponseHandlerLambda` is a general callable that casts its argument, not that block type. The legacy design classes this mapping reads from, `HCTheme` and its section classes, also need to exist in the design package with the fields these branches touch, such as `chatArea`, `notifications` and `avatarTheme`.

I'll read the context through a property named `context` on the mapper, here and in both avatar branches of `ResponseHandlerLambda`, which use the same field. I'll declare the supertype as `(Any) -> Unit` so it matches what `invoke` actually returns and what the callers need. For the two avatar sites I'll pass `HCAvatarTheme.build` a small block that forwards its receiver to `ResponseHandlerLambda(...).invoke(this)`. Another option is rewriting the avatar mapping inline at each call site. I prefer forwarding because the placeholder-colour logic for chat area (mode 12) and notifications (mode 11) stays in one place, and only the adapter between the two function shapes is new.

Edge cases sit mostly in the nullable fields. The avatar handler already applies the placeholder background and text colours only when `avatarTheme` and the individual colour are non-null, so a legacy theme with no avatar section still gives an avatar theme with builder defaults. The toolbar branch guards `backgroundColor`, `statusBarColor` and `outlineColor` with null checks before resolving them, and system alerts does the same for `toastsTextColor`. None of that behaviour should change. Only where the context comes from changes.

Other code needs a look too. `LegacyThemeMapper` has to expose the context under the new name, and whatever constructs `ThemeBuilderFunction` and passes it to a builder call has to accept an `(Any) -> Unit`. It's worth checking whether anything relied on the old `Any` return type, though every branch here returns `Unit`.

A test should map a legacy `HCTheme` with known colour resources through the mapper and check that the chat area, message area and pre-chat builders get the colours resolved from the context. It should check that the toolbar and alert colours are set only when the legacy values are non-null. It should also check that the avatar placeholder colours reach the avatar theme for both chat area and notifications, and that they stay at their defaults when the legacy avatar section is absent.